When a column of measurement cells, or a whole result set, has no positive value, the normalization in MeasureUtils divides by a zero maximum. Float division then gives NaN or Infinity, and those values flow into rates and resistivity values. Such all-zero data should instead normalize cleanly to 0.

Two places normalize against a maximum that starts at zero. In the per-column loop, each cell's rate is computed as cell.getValue() / max_list. That rate then drives scaling toward the global max. In the later block, every entry of yResults is rescaled as (value / max) * config_resistivity, where max is a float accumulated from 0.0f with Math.max. If nothing in the group is above zero, the divisor is 0. In Java float arithmetic that does not throw. It yields NaN for 0/0 and Infinity or -Infinity for a non-zero value, which is worse because it is silent and spreads downstream.

I'll guard both divisions with a max > 0 check and fall back to 0f. This is a simpler choice than skipping the group, and it keeps every cell assigned. A group whose values are all non-positive becomes all zeros. Negative values alongside a positive max still divide as before. I'll also update the two comments, which currently describe the divide-by-zero. A test should feed an all-zero column and an all-zero yResults and assert that the rates and values are exactly 0, not NaN.